Two things go wrong with a VIP's session today. When a VIP picks a node and the node list later reloads with changed data for that node, the home screen keeps showing the old details. When the V2ray protocol is used, a listener attached after init never hears that the protocol is ready, the manager never reports itself as initialised, and destroying it can crash. The home screen should show the fresh node data, and the V2ray lifecycle should work from init through destroy. Tests should cover both.

In NodeManager the selection is looked up again after a reload only when selectedProfileId is above zero. A VIP's pick probably sets only selectedServerId, so selectedProfile keeps pointing at the stale profile object. I want the lookup to run when either id is set. If the node is gone from the new list, the old selection should stay instead of becoming null, so I fall back to the current selectedProfile. Next, VpnConnectProtocolV2ray.initProtocol calls initSuccess synchronously, and only if a listener already exists. A listener passed through updateListener after init is never told. Also, serviceConnected is never set, so inited() always returns false. I could fire initSuccess from updateListener instead, but posting it to the main looper behaves the way a bound service would answer, and it still fires at most once because of the mMsgReceive null guard. destroyProtocol unregisters a receiver that this class never registers, which throws IllegalArgumentException, so I catch that.

For the first test I start as a VIP and pick "VIP - Singapore". Then I change the "202" fixture's server_region, go to the user center and back so the list reloads, and wait up to 15000 ms for tv_route_server to read "Singapore North". The fixture gets restored in a finally block. For the second test I init with the V2RAY protocol type, set the listener afterwards, and run the host for 100 ms. I expect exactly ["ready"] and hasInit true. After destroy, getInstance should return a different instance.